The farmer cooperative test calls SpHelperCommon.getInstance with a null context before storing the user's cooperative id. That only works if the singleton already exists. The test should get the helper from a real context, so it does not depend on test order and does not fail when run alone.

In the cooperation detail test, I log in, create a cooperative and link the user to "c20" in the backend store. I then call SpHelperCommon.getInstance(null).putUserCooperateId("c20") so that CooperationDetailActivity reads that id. Passing null probably works only because login or an earlier test has already built the singleton with a context. If this test runs on its own, or the helper starts being created lazily, the null context reaches the preferences code and the test breaks for reasons unrelated to what it checks.

Under Robolectric the clear fix is RuntimeEnvironment.getApplication(). It is always there and it is the context the app would use anyway. That needs a new import. Other tests that call getInstance(null) may need the same change, so I want to search for them. The test still has to check that the detail screen shows the cooperative name and that logging out works, now without relying on earlier setup.